Several screens use placeholder local names that make the code hard to follow. In the medical record detail screen, the layout params applied to every item added to `templatesLayout` are called `params0`. The doc comment on `createTemplateItem` also refers to that name. The coupon payment code uses `b1` and `b2` for the price and the coupon amount. The free consult screen's saved state uses `paths1` and `paths2` for paths and titles, and in the save and restore methods the two names hold different things. I want these renamed to names that say what they hold, with no change in behaviour.

In the detail rendering code I build one `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 10 px, and call it `params0`. That single object is then given to each child added to `templatesLayout`. These are the description and pictures block, the typical constitution view, the audio view, each non-empty template entry, and the tongue, pulse, diagnosis, therapy, acupuncture and prescription items. The doc comment on `createTemplateItem` tells readers that every caller passes `params0`.

The name says nothing about its purpose. The trailing zero hints that a `params1` exists somewhere, so a reader has to scroll back through a long block to learn that there is only one and that it just gives the items their spacing. Because the doc comment names the variable directly, it also has to stay in step with whatever the local is called.

I will rename it to `itemParams` and update the doc comment to match. The code suggests other options. I could create a fresh params object for each child, or pull the repeated set-params-then-add pattern into a helper. Either would change how the views are built or widen the scope beyond a naming cleanup, so I am not doing them here. Removing the name from the doc comment altogether was also possible. I prefer keeping the concrete guidance that callers must set layout params before adding the view, and pointing it at the new name.

The variable is local, so nothing outside this method refers to it. I still need to check that no other `itemParams` is already in scope in that method. Everything else has to stay the same: the margin values, the order in which views are added, and the status checks that hide items. Most of those checks use `<= 5`, and the prescription name check uses `< 5`. Every `setLayoutParams` call has to change; missing one would simply not compile.

The same cleanup reaches the payment and consult code. In the coupon listener, `b1` becomes `price` and `b2` becomes `couponValue`, and the multiply and subtract calls are updated to use them. In the order payment activity a `BigDecimal price` already exists, so only `b2` is renamed to `couponValue`, in both places where the coupon amount is computed. In the free consult activity, `paths1` and `paths2` held swapped meanings between `onSaveInstanceState` and the restore in `onCreate`: in one method `paths1` was the paths, in the other it was the types. They become `paths` and `titles` in both methods. The bundle keys "paths" and "types" stay as they are, so state saved under the old code still restores.

Since this is only a rename, the main check is that everything compiles and behaves as before. A test should confirm that every child of `templatesLayout` has MATCH_PARENT width and a 10 px bottom margin, and that visibility for a given status matches the current rules. For the consult screen, a save and restore round trip should keep each path paired with its own title at the same index. For the coupon code, the button text should still show, for example, "80.0" for 100 at 0.8, and 0.0 when a fixed coupon exceeds the price.